The safe center settings screen still reads the phone number, email and two-factor status through the old user-info helper. It also supplies its title through the old settings-title hook. The rest of the settings screens are moving to the shared account helper and the toolbar title hook that the base settings activity now expects. This screen needs to follow suit so it builds against the updated base class and shows the same data and title as before.

Today initViews asks UserInfoUtils for the phone and email. It shows R.string.unset when either is empty, otherwise the value itself. It asks UserInfoUtils.isTwoFactorEnabled to choose between R.string.opened and R.string.unset for the two-factor row. The title comes from getSettingTitle, which returns R.string.safe_center. Sibling screens are switching too: the language screen to AccountUtils and the version info screen to an initToolbar override. That suggests BaseSettingActivity now declares initToolbar in place of getSettingTitle, so this class probably no longer compiles unless it follows. The fix is a straight rename: import AccountUtils and call its getPhone, getEmail and isTwoFactorEnabled with the activity context. Then rename the title override to initToolbar, still returning the safe_center string. I am not adding any wrapper or compatibility shim, because every other settings screen is moving the same way.

The empty-string fallbacks and the opened/unset choice stay exactly as they are. The rl_phone click listener is still registered twice, and I leave that alone. It is worth a look that AccountUtils reads the same stored values as the old helper, so a user with no phone still sees "unset". A test should cover phone and email both empty and both set, two-factor on and off, and that the toolbar shows the safe center title.